The recommend list's scroll listener still refers to the fragment's height map by its old name, `itemHeights`. The fragment and the related scroll listeners are moving to a consistent naming for their cached per-position heights. This listener needs to follow so the project builds. Scroll-offset tracking on the recommend feed must behave exactly as it does today.

RecommendScrollListener reads and writes a sparse map on its fragment, keyed by adapter position. On each scroll it walks the visible children and stores each child's height when the position has no entry yet or the measured height differs. When the first visible position jumps by more than one in either direction, it adds up the heights of the skipped positions. For a position it has no entry for, it falls back to the top child's height. The fragment's field is being renamed to `heightCache`. The explore category listener is getting the same treatment, where `rowHeights`, `gridView` and `previousFirstVisible` become `scrollPositions`, `listView` and `lastPosition`. So the old references here would no longer resolve.

I'm keeping this a pure rename of every `itemHeights` access, in the caching loop and in both the forward and backward skip loops. I'm not touching the conditions, the fallback or `lastFirstVisiblePosition`, so behaviour is unchanged. I still need to check that the fragment declares `heightCache` with the same sparse-int type and that no other class reads the old name. A test should confirm the project compiles. It should also confirm that fast flings in either direction produce the same accumulated scroll offset as before.